The splash screen decides when a logged-in user has to re-sync data by adding a raw millisecond literal to the last sync time. Nobody reading it can tell the interval is a week, and it can't be tuned from one place. The resync interval should be expressed in days and come from the app's shared constants, so it reads clearly and stays consistent.

The splash routing works like this. A logged-in user goes to FetchDataActivity when the current time is at or past lastSyncDate plus 604800000 ms. Otherwise they go to BlocksActivity. If there is no recorded sync, maxSyncTime is 0, so a fetch is forced. The comment has to spell out that the literal is a week, which shows the number carries no meaning by itself. Other files are already moving magic strings such as header names, preference keys and the device type into MConstants. So the sync interval belongs there too, as a day count, rather than as another millisecond literal.

I'll convert it with TimeUnit.DAYS.toMillis, because that keeps the constant in a human unit. It also avoids hand-multiplying, which could overflow if someone writes it as int arithmetic. The constant should be seven days, so behaviour stays identical. The null branch and the >= comparison don't change.

A test should pin down three cases: a sync exactly seven days ago triggers a fetch, one just under seven days does not, and a null sync date always fetches.